The YouTube player activity never learns which video to show. Its videoId field is never assigned, so the player starts with no video. The id that callers pass when they open the activity should be picked up, so that the chosen video actually plays.

At present YoutubeBasePlayer extends YouTubeBaseActivity and implements OnInitializedListener with a private videoId field. Nothing assigns that field, so onInitializationSuccess probably hands the player a null id. Callers already send the id in the "video_id" intent extra, which is the key YoutubePlayerActivity reads. The simplest fix is to override onCreate, call super first, and read that extra from getIntent(). That matches the existing convention and leaves the callers alone. A constructor parameter is not an option for an activity, and a differently named key would mean changing every launching site, which I still need to check.

If the extra is missing, the field stays null, just as it is today. I am not adding a fallback for now. A test should launch the activity with a "video_id" extra and assert that the player receives exactly that id.